Copying an AugmentedRealityConfig with its copy constructor gives a copy that still holds the exact same exampleReferenceImage object as the source. If the source is managed, the copy keeps pointing at a live managed object. The nested image should be detached as well, so the copy is fully independent.

The copy constructor copies every field through getters, so a managed source already yields plain values for the scalar fields. exampleReferenceImage is the exception. It is passed through as the same reference, and the Javadoc says so explicitly. Detaching a managed config this way leaves a managed child inside an otherwise unmanaged object, which probably breaks when the copy is used off the Realm thread or after the Realm closes. The fix is to route that one field through ModelUtil.detach, the way the comment already contrasts it. I am not writing a manual copy of the image here, so detach logic stays in one place. I also need to import ModelUtil and update the Javadoc.

Some things still need a look. I need to check that ModelUtil.detach accepts a null image, since the field may be unset. I also need to check that it returns an unmanaged instance for an already unmanaged one. A test should pin three things down: the copied image is a distinct, unmanaged object with equal values; a null image stays null; and createdAt still copies as 0 when unset.